Clean Directory always says "All files removed" even when some deletions fail, for example because a file is locked or a subdirectory is not empty. Users should be told how many files were left behind. Also, quitting through File | Exit should not lose pending settings.

Right now the Clean Directory handler in HTMLBuilder_Frame loops over `content`, calls `removeFile.delete()`, and ignores the boolean it returns. It then always shows "Clean Directory Completed". `File.delete()` returns false instead of throwing, so a locked file or a non-empty subdirectory disappears from view silently. I'll count the failures in a `kept` counter while keeping the same while loop. If any remain, a WarningDialog will say how many could not be removed; otherwise it shows the existing success message. I'm not adding per-file reporting or retries, because a count is enough for the user to go look. The same handler lives in DestinationDirectoryPanel and needs the identical treatment so both entry points agree.

Separately, `jMenuFileExit_actionPerformed` calls `System.exit(0)` directly. I'll call `Settings.close()` first, which is probably where the config gets persisted; I still need to confirm what it does. A test should point at a directory holding an undeletable entry and check that the count message appears, not the success text.